When opening a page to debug fails after its browser tab is already open, for example because the connect step errors or the coroutine is cancelled, the tab stays open with no session attached. The failed attempt should close that tab so it does not linger.

Right now `browser.openTab()` returns an index, then the tab lookup and connect run in `runInterruptible(Dispatchers.IO)`. If that throws, the generic `catch (e: Exception)` removes `pageKey` from `openPages` and rethrows. Nothing closes the tab. Cancellation probably arrives here as a `CancellationException` from the interruptible block, so a cancelled launch leaves a tab behind too. I'll move `index` out of the try as a `var` starting at -1. In that catch I'll call `browser.closeTab(index, browser.tabAt(index).id)`, since closing the tab also ends its connection.

I'm wrapping the cleanup in `runCatching` so the original exception is what gets rethrown. It also covers `openTab` itself failing: index is still -1, and `tabAt(-1)` probably throws, which just gets swallowed. The earlier catch that throws the 409 is left alone here and may still need a look. A test should make connect fail, or cancel the launch, after `openTab` succeeds. It should then check that the tab is closed, the page key is released, and the original exception comes out.